The 节能代金券 picker and the 商城代金券 picker, both opened from SKUModActivity, are two near-identical activities. Each has its own copy of the title bar, adapter setup, tick-toggling and result handling. They differ only in the title, the incoming and outgoing intent extra names, and which coupon list is requested. Any fix to one has to be repeated by hand in the other. I want a single implementation of the picker behaviour. The extras "当前选择的节能代金券", "selected device couponsIdList", "当前选择的省淘淘代金券" and "selected shop couponsIdList" must keep working exactly as they do now.

Today DeviceCouponsListActivity hardcodes "节能代金券" as its title and reads preselected ids from "当前选择的节能代金券". In initData it calls presenter.getDeviceCouponList(), and when title_right is tapped it returns the ticked ids under "selected device couponsIdList". ShopCouponListActivity repeats the same views, presenter, dialog, adapter and click handling. It only swaps in "商城代金券", "当前选择的省淘淘代金券", presenter.getShopCouponList() and "selected shop couponsIdList". Nothing else differs, so the duplication is pure copy.

The smallest way to merge them is to make ShopCouponListActivity extend DeviceCouponsListActivity. The base keeps the three strings in overridable fields that default to the device values. The shop subclass sets its own values in an instance initializer, which runs at construction and so before initGui reads them. The list request moves into a small method that takes the presenter. The base calls getDeviceCouponList there, and the subclass overrides it to ask for the shop list instead. That method declares throws Exception so the existing try/catch in initData still dismisses the dialog and shows "请求失败" when either request fails. I'd rather do this than add an intent flag telling one activity which mode it is in. A flag would change how SKUModActivity launches the pickers, and both activities would still need to exist under their current names.

The subclass keeps its own getLayoutId override. I still need to check that layout has the same view ids the base binds: title_left, title_tv, title_right and rl_list. The fields and the hook are package-private, so the two classes probably need to share a package, and that is worth confirming. A test should check each picker in turn. It should show its own title, tick the ids passed under its own incoming extra, request the right list, and return the ticked ids under its own result key.